When the add-pass review screen gets its BarcodeViewModel from the composition instead of being handed one, the view model does not see the route's arguments, such as the "action" URI of the pass to add. The screen should then load and show the pass it was opened with, as it does when a view model is passed in.

When no view model is passed in, h5_2 takes the LocalViewModelStoreOwner. If the owner is an androidx.lifecycle.m_2, it reads the owner's creation extras through e(), which yields an l6.c_2. Otherwise it falls back to l6.a_2.b. Those extras then go to pf.j.a along with the factory from zl.z_2.b. Hilt's factory reads the extras' map to build the SavedStateHandle. The l6.c_2 copy is probably not the map it looks in, so the handle comes up without "action".

I will instead pass the owner's own CreationExtras from getDefaultViewModelCreationExtras(). For the non-m_2 case I will fall back to CreationExtras.Empty. I will add a short comment on why this is not the l6.c_2 form.

I also need to rework AddPassScreenTest. It should launch MainActivity with an Intent carrying "action" and pass null for the view model, so the real factory and the real route args are used. The test should check that the read pass is shown and that Add returns home once the pass is stored.